The goods model only knows name, thumb, price, original price and link, so a user's shop cannot be built on it. A shop page needs each item's owner, its description and whether it is on sale or taken off the shelf by its owner or by the platform. The add-goods form also needs to fill in and edit an item, including a picked local picture. Lists must also be able to mark items chosen for the live room. Without this, browsing and managing shop goods cannot work.

GoodsBean today holds only the few public fields from the goods JSON. Its Parcel constructor reads them in a fixed order, writeToParcel writes them in the same order, and it has getters such as getHaveUnitmOriginPrice. The new shop calls in Analytics return goods with an owner uid, a des text and a status. postGoods builds its request from getDes(), price and originalPrice, so the bean has to carry those values and expose them.

I add uid, des and an int status, documented as 1 on sale, -1 taken off by the owner and -2 taken off by the platform. All three go into the parcel. I append them after href in both the reading constructor and writeToParcel so the two orders stay in step. A mismatch there would quietly shift every later field. localPath and the added flag stay out of the parcel. Neither comes from the server: localPath probably only matters on the editing screen before the picture is uploaded. added is transient so that list selection is not sent. Among the form setters are setLink, setPriceOrigin and setPriceNow. They write into the existing href, originalPrice and price instead of adding parallel fields, so the JSON names and getters stay as they are. setStatus exists so that a shelf toggle can take the new status returned by setGoodsStatus.

A test should round-trip a bean through a Parcel and check that uid, des, status and the older fields all survive. It should parse JSON carrying status -2 and check it. It should also confirm that setPriceNow and setPriceOrigin feed the values postGoods sends.